The plan node in the outline tree creates a fresh SWT image from the Plan.png icon every time its icon is requested, and none of these images is ever disposed. This leaks native graphics handles over a long session. The tree item should reuse one icon and release it when it goes away.

Right now `getImage()` in `PlanTreeEditPart` calls `FigureUtil.getIcon("icons/pdticons/Plan.png").createImage()` on every call. The label is probably refreshed often, for example on renames, which is why the part listens on the plan's entity. Each refresh allocates a new native `Image`, and nothing disposes it. SWT images are OS resources that the garbage collector does not free, so they pile up. I could use a shared registry, but that means touching other code. Keeping one image per edit part is the smallest fix and stays inside this class.

I'll hold the image in a field and create it lazily. I'll recreate it if it is null or `isDisposed()`, so a part that gets reactivated, or an image disposed elsewhere, still yields a valid icon. `deactivate()` disposes the image and clears the field after `super.deactivate()`. A test should check that repeated `getImage()` calls return the same instance, and that after `deactivate()` that instance is disposed.